The CRUD entry processing in DELMIACRUDImpl has several gaps. When an attribute checker returns null instead of a result, the code tries to log and return that null, which fails instead of rejecting the entry with a clear message. Two entries of the same action whose first ids differ can still end up under the same storage key, and the later one silently overwrites the earlier. Merging into the per-action organized map also changes the map already stored there. I want each of these cases reported as a normal failure with a readable message, with no silent data loss and no side effects on earlier calls.

In the attribute check loop, both the specific checker and the generic attribute checker go through the same guard, `null == result || !result.getKey()`. When the result is null, the branch still calls `result.toString()` for the error log and then returns null to the caller. That call fails on a null result, and even if it did not, the caller would get null back instead of a false Pair. I want to keep the guard as it is, and inside it replace a null result with a false Pair whose message names the attribute and the entry. The log line and the return value then work for both kinds of failure. I have to make the same fix in both checker branches.

The duplicate check before grouping compares `dataForAction` keys with the entry's first ID. The key actually used in `dataForAction.put` is computed afterwards, though, and in one branch it is not the first ID. So two entries with different first IDs can produce the same storage key, and the second one replaces the first without any error. The simplest fix is to check `containsKey(key)` right before the put and return the same kind of "temp Id already exists" failure. I will keep the earlier first-ID check, since it still catches the plain case early. I also want to update the comment so it says both checks exist and that they only cover entries of the same action in this call.

In the merge step, `tmpMapToBeStored` is taken straight from `organizedDataForGraphsOfObjects` when it is already there, and the loop then modifies it directly. If the merge finds a clash with an earlier Add and returns early, the stored map is already partly changed. I will copy it into a new HashMap when it already exists. This is probably enough as long as the copy is written back after the loop succeeds, and I still need to confirm that write-back exists. The copy is shallow, which is fine, because only top-level keys get added.

Tests should check three things. A checker that returns null should give a false Pair that mentions the attribute. Two entries whose first IDs differ but whose storage keys collide should be rejected. A merge that clashes with a previous call should leave the previously stored map unchanged.